The screen smoke test only checks that every destination and dialog opens without crashing. Screens can still open showing placeholder content a user should never see: default words like "标题" or "按钮", a view printing its own id name, a primary button with no label, or a header that has no title or does not sit at the top of the screen. The test should report these on the main screen, on every navigable destination and on every dialog, so that unfinished layouts get caught before release and not by users.

Right now everyScreenOpens launches the app, walks every destination in the nav graph except the start destination and the two that need arguments, and navigates to each one. It idles about 40 rounds, with a condition that never holds, so the AssertionError just means the screen stayed up long enough. Only real exceptions, traced down to their root cause, count as failures. The dialog section shows each dialog host, waits for a new showing dialog, and dismisses it. None of this looks at what the user actually sees, so a header still reading "标题" or a button labelled "btnEdit" passes without complaint.

My plan is a recursive walk over visible views, starting from a root. It flags a TextView whose text is one of the known default words ("标题", "btn_right_text", "btnEdit", "按钮") or equals its own resource entry name. It also flags a PrimaryButton with blank text, a NavHeader whose toolbar_title is blank, and a NavHeader whose window y position differs from the root's. I compare window positions rather than relying on child order because that tests what a user would notice, and it does not depend on how the layout nests its views. I skip invisible subtrees, since a hidden placeholder does no harm. Resource name lookups go through runCatching because some ids are generated and have no entry.

I run the check at three points. The first is the main screen right after launch, with failures prefixed "main:". The second is each destination after the idle, inside the AssertionError branch, because that branch is the "opened fine" path. The third is each dialog's decorView before it is dismissed. Web destinations show whatever title they are handed, so navigating with no arguments would leave their headers blank and produce false reports. I pass a bundle with "title" set to the destination's name. createAiFragment gets an exemption for the "no title" message only, because its header shows the agent's name, which is legitimately empty until the user enters one.

The layout fixes that make these checks pass probably put a NavHeader at the top of several screens. That shifts child indexes, so the tests in other files that reach views through getChildAt need their offsets bumped by one. That covers the word book count, the word test and its result screen, the home plan buttons, and the law page link. The notice detail web page may now load a URL instead of inline HTML, which changes how HomeTest verifies its content. Other tests should probably also check real values where placeholders used to sit, such as the mall packet count and the chat time shown for an agent with no messages.

The test should pin down that every screen and dialog reports an empty list. Each entry should be labelled by destination and element id, so a regression names exactly where a placeholder came back.